The XML setters across the graph components cast the results of `getProperty` to `PropertyNode` and of `getPropertyValueAsObjectNode` to `ObjectNode`. These methods probably already return those types, so the casts are noise that the compiler or IDE flags as unnecessary. Drop them so the property-reading code reads cleanly, with behaviour left exactly as it is.

In `StockMarker`, the falling and rising colour blocks read a node with `objNode.getProperty(...)` and cast it to `PropertyNode` before checking it for null. The null check and the conversion through `hexStringToInt` into `Color` are fine. Only the cast is redundant, and it hides that the API is already typed. The sibling classes follow the same pattern: the grids, the zero line, the marker grid, the title and the tick label. Their `getPropertyValueAsObjectNode` calls also carry `ObjectNode` casts. I would rather remove the casts everywhere in one sweep than leave a mix of styles. I should still check `ObjectNode`'s signatures to confirm the return types before trusting that the casts do nothing.

Removing an upcast-equivalent cast changes neither the null handling nor the parsing. A cast on a null value passes through, and so does no cast at all. No other logic needs to change. Compilation is the real check here. A quick test that feeds a node with and without the colour properties to `setXML` would confirm the set-when-present and leave-when-absent behaviour still holds.